Long diagnostic messages from the card carousel, such as card details after a transit launch, pushed-provisioning flags and visible-tile counts, can be cut short in the device log. We want every carousel log call to emit complete output. Separately, `setCards` should use the base class's current card-update entry points.

Today the controller logs the transit-launch details through `logger.v`, and `CarouselBase` uses `logger.log`. Both write each message as a single entry, so a long string built from card ids and values can be truncated in the log. Also, `setCards(Context, List<OndotCard>)` calls `setCardList` and `buildTiles`. Those base-class calls are probably being renamed to `setCards(List)` and `rebuildTiles` as part of the same rework, so this call site has to follow. The one-argument `setCards` overload needs to exist in the base class, or the call will not resolve against itself. I'll check that.

I'm switching every call site to the logger's chunked method instead of shortening the messages, because that keeps the content intact. The tag and message arguments stay the same. The existing catch of `CarouselManager$ArrayOutOfBoundsException` stays as it is. A test should check that a message longer than one log entry arrives whole across chunks, and that `setCards` still replaces the card list and rebuilds the tiles.